The journey leg model declares its start and end times with an unclear type, g_2, that does not resolve to a real ThreeTen date-time class. As a result the data layer cannot compile or parse journey legs. Leg times should be plain local date-times, matching the other data models.

JourneyLegEntity imports org.threeten.bp.g_2 and uses it for both startTime and endTime. That name is unclear and does not match any ThreeTen backport type, so nothing that builds or parses this Moshi-generated class can work. The same odd type appears in the ticket catalogue's activateFrom and activateTo and in PersistableWalletItem's dates. The stop models move from ZonedDateTime to LocalDateTime in the same pass. The whole data layer is converging on LocalDateTime, so I use that here rather than ZonedDateTime. Mixing the two would make comparisons and mapping between legs, stops and wallet items awkward.

Both fields stay non-nullable. A leg without a startTime or endTime should still fail to parse rather than yield a half-built leg. The Moshi setup needs to turn the backend's timestamp strings into LocalDateTime. I still need to check that an adapter is registered and how it handles any zone offset in the strings. A test should parse a sample leg and assert the exact startTime and endTime values. It should also confirm the JSON key "mode" still fills transportMode.